In SelectParkingViewModel, the long-term quote fetch stores the result of getLongTermQuote.execute in a local variable, productRequest, and then returns it. That variable adds nothing, and its name is misleading because it holds a quote result, not a request. The method should return the call's result directly, with behaviour unchanged, so it is easier to read and matches the cleanup being done elsewhere.

The method takes intervalCount and monthlyPlanType and returns Result<LongTermQuote>. Today it builds a LongTermQuoteRequest from the formatted start date, the interval count, the plan's apiValue and the available products with configurable ones removed. It passes that to getLongTermQuote.execute, assigns the result to productRequest and returns it on the next line. The name suggests a request, but the value is the quote Result. Static analysis probably flags this as a redundant local before return. A similar pattern in BookingConfirmationState, where a message is built with an if/else and then returned, is getting the same treatment.

I'll return the execute call directly and keep the arguments and the request construction exactly as they are. There is no logic change: the nullable availableProducts chain and the Result are passed through untouched. No new test is needed beyond the existing quote tests staying green. If any test pins this down, it should check that the same request fields still reach getLongTermQuote.